The junk-clean list's adapter classes are built on an in-house node framework: NodeAdapter, NodeProvider and NodeItem under app.base.node. The rest of the screen uses the BaseRecyclerViewAdapterHelper node API and its BaseViewHolder, so we keep two parallel tree abstractions alive. I want the junk group and detail adapter, its providers and its row models moved onto the library's node types, and the in-house layer no longer referenced here. Behaviour has to stay the same: groups render as type 1 and details as type 2, and checking a detail or a group updates the other correctly.

JunkDetailProvider extends the in-house NodeProvider, reports type 2 from getItemType, and converts a NodeItem into a JunkDetailItem. In toggleDetail it flips the item first. It then walks adapter.getData() as NodeItems to find the JunkGroupItem whose getChildNode() list contains the item, and folds the other rows' checked state into groupChecked. The provider already renders into the library's BaseViewHolder, so the custom node layer is a thin duplicate of the library's node API. The sensible fix is to swap the types one for one: NodeProvider becomes BaseNodeProvider, NodeAdapter becomes BaseNodeAdapter, and NodeItem becomes BaseNode. Keeping an adapter shim over the library would just preserve the duplication.

The type-number override is the part I have to get right. The library provider's method is getItemViewType, not getItemType. If I only change the parent class, the old name either stops compiling or stops matching anything that dispatches on it, and type 2 no longer lines up with JunkNodeAdapter.getItemType. So I rename the override and keep returning 2. The class comment still says getItemType, and that remains accurate for the adapter side. The convert signature takes BaseNode, getAdapter() returns BaseNodeAdapter, the data loop iterates BaseNode, and the child list becomes List<BaseNode>. The null check on the adapter and on detailItems stays as it is. Because contains compares with equals, identity lookup is unchanged unless the models override equals.

Other files have to move in the same step. JunkGroupProvider needs the same rename to getItemViewType returning 1. JunkNodeAdapter needs getItemType taking a list of BaseNode. JunkDetailItem and JunkGroupItem must extend the library classes, with JunkGroupItem probably becoming BaseExpandNode so groups can expand. Their getChildNode and setChildNode must use BaseNode. Tests should confirm three things: the providers report 1 and 2 and line up with getItemType, toggling a detail finds its owning group and recomputes that group's checked state, and toggling a group propagates to every child.